When a named SQL connection bean is updated, changes to the encrypted database user password and the encrypted backup database user password are dropped. Only their unset state is applied. Proposed new password values should be carried over to the original bean, the same way other properties are.

In the update-merge logic of NamedSQLConnectionMBeanImpl, each changed property name gets its own branch. Most branches copy the proposed value onto the original. For "BackupDatabaseUserPasswordEncrypted" and "DatabaseUserPasswordEncrypted", the branch only calls original._conditionalUnset, with indexes 15 and 10. No value is ever read from the proposed bean. As a result, a password change arrives as an update but the original keeps the old encrypted value unless the update is an unset.

The fix makes these two branches match their neighbours. Each one first calls the setter on original with the getter value from proposed, then keeps the existing _conditionalUnset call. Keeping that order means an unset update still finishes in the unset state. Passing the already-encrypted bytes straight through avoids decrypting and then re-encrypting them. The setter's behavior for null values still needs a look. Tests should cover changing each password on its own, updating both together, and an unset update, with a check that the unset flag result does not change.